Requesting a monthly or fiscal-year wallet statement in the wallet statement screen hands its work to the view model's async runner with the result forced to Any. The result type then doesn't follow from the request itself. Both requests should run asynchronously with their real result type, so the observers that save and open the statement file get what they expect.

Today requestMonthStatement builds a WalletStatementRequest and calls walletStatementViewModel.runAsync<Any>(function = WalletStatementViewModelGetWalletStatement1(...)). requestFiscalYearStatement does the same with WalletStatementViewModelGetFiscalYearStatement1. The explicit Any type argument erases whatever those action objects return. The observers attached afterwards, the oddly named lambda classes that take the file name and description, probably want a more specific type. The action object also probably doesn't fit runAsync's function parameter cleanly as a value. Other call sites pass actions with concrete types, such as UpdateMPINResponse and ApiResponse<*>, so I'd rather not guess a concrete type here.

My plan is to pass a trailing lambda that constructs the action and calls invoke(). The lambda's return type then comes from invoke() with no hand-written type argument. I leave the action classes, the request construction, showProgressDialog, checkStoragePermission and the observer arguments as they are. A test should check that both requests still reach the view model and that the observer receives the result with the right file name and description. For the fiscal-year statement that is "fiscal_year_statement" with statement.monthName.